Downloaded HLS videos break when a playlist's segment entries contain dots, full URLs or query strings. Each entry is cut at its first dot, so the wrong segment is requested and the local playlist names the wrong file. Segments should be fetched by their real entry and played back from their saved files.

Right now, in the non-m3u8 branch, MUtils splits the segment line on "\\." and keeps only the first piece. It uses that piece for the M3U8Ts entry and for the local "file://" line under videoTsDir/customerId. "seg1.ts" becomes "seg1", which may happen to work. But an absolute entry is cut inside its host name. A name with several dots loses its tail. A query string after the extension is cut off along with the extension. As a result the request target is wrong, and the local playlist line can carry URL fragments.

I will construct M3U8Ts from the untouched line, so getFile keeps the real request. I will build the local line from getFileName: the last path part, with any query string removed and any extension kept. Deriving the name in one place keeps the parser and the downloader consistent. Whatever saves segments probably needs a look to confirm it writes under getFileName. Two entries in different directories that share a last part would collide. A test should parse an absolute URL with a query string and check both the kept entry and the local line.